When a post includes several media files, the next upload is started from inside the previous upload's completion callback, and that callback probably runs off the main thread. Showing the progress dialog there, or publishing at the end, can crash or misbehave. Multi-file posts should upload one after another and then publish reliably.

In the release activity, the upload completion callback handles chaining. It checks whether uploadIndex is still within allUploadMedia. If so, it calls uploadMedia with the next item's path and type. Otherwise it goes on toward uploadDynamic. The comment there already says that the progress dialog is shown again for each file, so uploadMedia touches UI. The upload library probably delivers this callback on a worker thread, which would make those dialog and view calls unsafe. I'm putting the whole branch, both the next-upload call and the final publish path, inside runOnUiThread. That way the dialog and any view access happen on the main thread, and the order stays the same.

I'm choosing this over a Handler or over changing uploadMedia itself. It is the smallest fix, and it also covers uploadDynamic without touching other methods. uploadIndex is read inside the Runnable, so it has to be updated before the Runnable runs. The existing increment earlier in the callback probably handles that, but it needs a check. When called from a worker thread, the Runnable is posted to the main thread's queue rather than run at once, so the activity may already be finishing by then, and that case is worth thinking about.

A test should upload two or more files and confirm that each progress dialog appears and that the post publishes without a thread exception. It should also cover the single-file case.